PathFinder's getPath methods store the walk actions they build in a shared static list, so calls for different characters, or calls that overlap, can interfere with each other's results. Each call should build and return its own independent path list.

Right now PathFinder keeps a private static field, pathWalkActions, and both getPath overloads overwrite it with a fresh LinkedList at the start of the call, then fill it and presumably return it. Since the field is shared across every caller, a second call made while the first is still being built, for example from another thread, replaces the list out from under it. It also keeps the last path alive in a global for no reason. The field carries no state between calls, because every call resets it anyway.

The fix is to drop the static field and declare pathWalkActions as a local variable in each overload. The rest of each method body still uses the same name, so nothing else needs editing, assuming no other method in the class reads the field. I still need to check that. The static AStarSearch instance stays shared. Whether its search is reentrant is a separate question I'm leaving alone here. A test should pin down that two consecutive getPath calls return distinct list instances, and that the first result is unchanged after the second call.